The static-pages host placeholder in the login screen's user-protocol text is swapped for the configured host (app.static.url) only on that one screen. Other texts that contain links to static pages still open the placeholder host. Every such link, wherever it appears, should open the configured host.

Right now LoginActivity does the host rewrite on its own. It reads login_user_protocol_text, replaces "http://static.example" with System.getProperty("app.static.url", "http://static.example"), and only then hands the result to Html.fromHtml and CommonUtils.linkifyUrls. This is the only text that gets corrected. Any other string that goes through linkifyUrls keeps the placeholder host, so its links open the wrong pages. The rewrite belongs where every link is handled, which is the ClickableSpan.onClick in CommonUtils that calls WebViewActivity.launch with u.getURL().

So I am moving the replacement into that onClick and taking it out of LoginActivity. The login string then goes through unchanged. This also means the visible text keeps the placeholder host; only the URL that gets launched changes. I prefer this to repeating the replace at every call site, since that copying is exactly what caused the gap. If the property is unset, the URL stays the same. A test should check that clicking a linkified placeholder URL launches the configured host, and that other URLs are left untouched.